The layout helper class is hard to read and maintain because several of its public static methods take parameters typed with short, meaningless class names. The lazy-list single-item helper and the min/max intrinsic width/height helpers for layout modifiers and modifier nodes all have this problem, and so do a few call sites elsewhere, such as window-insets handling and slider content. Anyone tracing intrinsic measurement has to guess what each type is. I want those types to carry descriptive names that say what they represent, and every reference across the project updated to match. Behaviour must not change at all.

Today the intrinsic helpers in LayoutUtils come in two families. The layout-modifier family is layoutMaxIntrinsicHeight, layoutMaxIntrinsicWidth, layoutMinIntrinsicHeight and layoutMinIntrinsicWidth. Each takes an l2.z_2 modifier and an n2.n0_2 scope, wraps the measurable in an l2.DefaultIntrinsicMeasurable with tag 1, and measures. The node family is nodeMax/nodeMin for height and width. Each takes an n2.w_2 node, wraps with tag 2, and calls node.d(...) with an IntrinsicsMeasureScope. Height variants read c() from the result and width variants read e(). addSingleItem takes an e0.g_2 scope and reads its field a as the interval list. The logic is fine. The problem is that the parameter types say nothing. From the method names, l2.z_2 is a layout modifier, n2.n0_2 is the intrinsic measure scope a node hands out, n2.w_2 is a layout modifier node, and e0.g_2 is a lazy list scope.

Neighbouring types already use readable names, such as l2.Measurable, l2.IntrinsicMeasureScope and l2.IntrinsicWidthHeight. So the fix is to give these classes proper names in place rather than document them. I will rename the classes to LayoutModifier, NodeIntrinsicMeasureScope, LayoutModifierNode and LazyListScope.

Java has no type alias, so a thin wrapper or subclass with a nice name would not work. It would split the type hierarchy and force casts at every boundary. Comments on each parameter would help readers of this file but no one else. Renaming the class declarations themselves fixes every use site at once. Each class stays in its current package (l2, n2, e0), so fully qualified references only change their last segment and no imports move.

This file is only one consumer. Every reference to the old names across the project has to follow, or the build breaks. WindowInsetsDelegate casts its delegate to d4.g_2, which becomes d4.WindowInsetsHolder. StateContentLambda calls w0.k6_2.c with a w0.m6_2 argument, which become w0.Slider and w0.SliderState. Other files probably reference these types too, and I will rely on the compiler to find them rather than a text search. The short names are generic enough that a plain search-and-replace could hit unrelated identifiers.

Before renaming, I need to check that no class with the chosen name already exists in the target package. I also need to check that nothing looks these classes up by name through reflection or string references, since the compiler cannot catch that. Member names stay as they are: scope.a on the lazy list scope, node.d, and the c()/e() accessors on the measure result. Renaming those is a separate, riskier step. The comment above layoutMaxIntrinsicHeight still holds. Height variants pass available as the first bound with 13 and read c(), and width variants pass it as the second bound with 7 and read e(). The signature rename does not touch any of that.

The main check is that the whole project compiles with no leftover references to the old names. For behaviour, a test should measure a fixed layout modifier and a fixed modifier node through all eight intrinsic helpers at one available size. It should assert the min/max height and width results are unchanged from before the rename, which pins the c()/e() pairing the comment warns about. A small check that addSingleItem still adds exactly one interval to the scope's list would cover the lazy-list path.